On the region selection screen, tapping the header row at the top of the city list (hot cities, the chosen city) crashes or behaves wrongly, because it is treated as a city tap. Tapping the header should choose no city. The "请选择城市" prompt should stay, and the screen should stay open. The area lookup, its failure path and filtering should also cope with empty or missing data instead of crashing.

The city list's item click handler assumes every tap is on a city. Because a header view sits at position 0, it reads adapter.getItem(position - 1). Tapping the header asks for index -1, which fails. I'll return early when position is below 1. The handler then never calls getAreaByCityid, never sets cityTv and never assigns dataEntity. The city label keeps "请选择城市", and a later tap on region_select_city shouldn't finish the activity. A test should pin exactly that: perform an item click at position 0, check the label text, click region_select_city and assert the activity isn't finishing.

Three related fragile spots need work. The area callback calls areaList.get(0) to drop "市辖区" without checking that the list is non-empty, so I'll guard with isEmpty. onFailure is empty, which probably leaves the grid showing stale areas from a previous city. Giving it an empty areaList and a fresh GridViewAdapter clears the grid. Finally, filterData can run before the city adapter exists, probably from the search box firing early, so it should return when adapter is null rather than dereference it. I'm keeping each fix local rather than restructuring how the header and adapter indexes relate.